Several names in the main file-browser screen and its helpers say something other than what the code does. The settings check that decides whether hidden files are listed is called as if it tested whether something is "supported". The two content observers are named after the media store and storage, but they watch the preference and files URIs. The same logging helper is reached through several differently named methods. Parameters such as "idx" and "onlyLoadDiff" are vague or wrong. I want these names to match their behaviour, with no change in what the app does, so that the code can be read and changed safely.

Today the main screen reads the hidden-files preference through `settingsStore.isSupported()`. That method on `GoogleSignatureVerifier` returns true when the "show_hidden_files" flag equals "true", ignoring case. The menu handler negates it and writes it back. `updateMenuItems` uses it to pick between the hide and show titles, and `FileListLoader.listDirectory` uses it to decide whether `VisibleFileFilter` applies. A reader who meets `isSupported()` at any of these call sites has no clue that it is about hidden files, even though the nearby comment already describes it in those terms. I rename the method to `showsHiddenFiles()` and update every caller in one go, so the menu toggle and the loader still read the same flag.

The two `PreferenceChangeObserver` fields are called `mediaStoreObserver` and `storageObserver`. The Javadoc above them, and `onCreate`, show that code 0 is registered on `FileContract.PREFERENCE_URI` and code 1 on `FileContract.CONTENT_URI`. Neither has anything to do with the media store. Calling them `preferenceObserver` and `filesObserver` makes the names match the comment. I also have to update the `onDestroy` block that unregisters and nulls them. It unregisters one observer through `this.getContentResolver()` and the other through `this.activity.getContentResolver()`. I leave that difference alone, because this is only a rename.

Logging is the noisiest part. With the same arguments (a fresh StringBuilder, a tag, a message and an exception), callers use `Logger.logError`, `Logger.i` or `Logger.error`. These are probably one helper reached under several names, and I still need to check that before I fold them into a single `Logger.log`. If any of them has a different body, merging them would change behaviour, and I would keep that one separate. The same applies to `LogUtil.logException`, which becomes `LogUtil.logError` both here and in `InterstitialLoader`. `DialogUtils.setVisibleAnimated` is called with a layout and two booleans for the search, option and ops-menu layouts. I rename it to `setEnabled` only after checking that the body toggles the enabled state and not visibility, because otherwise the new name would mislead in the opposite direction.

Local names get the same treatment. In `onUpdateTaskPreExecute`, `idx` is really the loader id (1 for a folder load, 3 for a search), so it becomes `loaderId`. In `updateListOnUi`, the boolean `onlyLoadDiff` is passed straight into `UiUpdateTask`. I rename it to `busy`, on the assumption that `UiUpdateTask` treats it as a busy state rather than as a diff flag. I need to confirm that before committing to the name. In the permission dialog code, `customPermissions` holds `PermissionUtils.PERMISSIONS_SECONDARY`, and its first element is used as `permGroup`, so `permissionGroups` fits better. In the SD-card failure path, the local `m` becomes `message`.

Other files move with this. These include the loader and the settings class, the ad classes, and the dialog helpers, where `updateKeyboard` becomes `hideSoftInput` and `show(250L)` becomes `showDelayed`. `SettingsActivity` also gets `tapCount` and `lastTapTime`. Every definition and caller has to change in the same pass, or the build breaks. I also search for reflective or string-based references to the renamed public fields, although I expect none.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. Toggling "show hidden files" should flip both the stored flag and the menu title, and the next listing should include or exclude dot-files to match. Both observers should still be registered in `onCreate` and unregistered and cleared in `onDestroy`. The error paths should still log with the same tags and messages. A small test on `showsHiddenFiles()` should pin down the case-insensitive "true" match, and that any other value, including a missing flag, reads as false.